The dialogs and views compare support levels against the bare integers 1 and 3. The dial-up modem dialog does this for the dual-SDU note and for the high-rate craft support check. Readers have to remember what these numbers mean, and the numbers are easy to mistype. The comparisons should use the named support levels from MLSupport everywhere, and behaviour must stay exactly the same.

In the dial-up modem dialog, the dual-SDU note is turned on with setSupport(3) when the unit is not master. It is turned off with setSupport(1) in both fallback branches. setVersionSupport drops the 57600 and 115200 rates unless getCraftHighRateSupport() is equal to 3. The label classes' setSupport shows the label only when the level equals 3, so 3 means supported and 1 means not supported. Nothing in the code explains that. I want to replace these magic values with MLSupport.SUPPORTED and MLSupport.NOT_SUPPORTED. MLSupport is already imported here, because setVersionSupport takes it as a parameter. I use the existing constants and do not add a new enum. setSupport takes an int, and the getters return ints, so an enum would ripple through every caller. This only works if SUPPORTED equals 3 and NOT_SUPPORTED equals 1, and I still need to check that in MLSupport.

The same cleanup belongs in the craft config dialog, RadiusView, V35View, and FieldLabel and ValueLabel. In the same pass I will swap literal GridBagConstraints values for their names: 0 as the fill becomes NONE, and 0 as the gridwidth becomes REMAINDER. Nothing should change in behaviour. A test should check that the high rates appear only for a supported level, that a repeat call does not add them twice, and that the note is visible only on a slave unit.